The composable entry points type their modifier parameter as CombinableContext and the provider key local as ProviderKey. The standard Compose types are Modifier and the runtime's key type, so callers cannot pass ordinary Compose modifiers without friction. The signatures should use the standard Compose types consistently across the UI code.

Today showContent in ContentWrapper4 takes a CombinableContext named modifier. It null-checks it with getClass(), starts a restart group, and passes it straight to WrappedContent.Content. Inside the executed branch it reads ComposerInternals.providerKey into a local typed ProviderKey. The same pattern repeats in sibling composables such as ComposeContentHost, CardComposables2 and ClubCardComposables. So the fix is a coordinated retyping of the signatures, not a local tweak. Here I only switch the parameter to androidx.compose.ui.Modifier and the local to androidx.compose.runtime.OpaqueKey, and add the two imports.

The group key, the shouldExecute condition, the flags passed to Content and the skip path all stay exactly as they are. Changing those would alter recomposition behaviour. WrappedContent.Content probably has to accept Modifier too, and that still needs a check. A compile-level test should confirm that callers passing a Modifier reach Content unchanged and that a null modifier still throws.